The SMS login screen, and the other SMS verification screens, pass raw integers between threads and handlers: message codes like 589825, 589849 and 524289, and return values like 805306367 (sometimes written 0x2FFFFFFF elsewhere) or -65535. Nothing tells a reader which code means "show the dialog", "verification failed" or "protocol success". A mistyped number compiles fine and quietly breaks the pairing between screens and the shared runtime handler. I want these screens to refer to the project's named message and result codes. Behaviour must stay exactly the same.

Right now the handler in ActivityLoginByMobileRecode switches on bare literals. 393223 is the restart-message case, 589849 is the verify failure, 589857 and 589856 are code-send success and failure, and 524289 and 524290 set the countdown and idle labels. 589848 is the verify success. Every result case sends 589826 to T_RuntimeManager.tHandler to pair with the 589825 sent when a request starts. The worker threads compare the service return against 805306367, and the code-send thread substitutes -65535 when serviceInterface is null. The class comment already has to explain this pairing in numbers, and that shows how hard the code is to read.

The real problem is that these values are a contract between files. The SHOW and DISMISS codes are probably handled by tHandler in T_RuntimeManager. showReSendCodeTime posts the two label codes back to whatever handler it is given. ActivityMobileVerify, ActivityChangePayPwdBySMS and ActivityChangeMobileVerify use the same numbers, and the last two spell success as 0x2FFFFFFF. That is the same value as 805306367, but nothing in the code shows it. A reader has to do the arithmetic to see that the checks agree.

I could declare private constants at the top of each activity. That would repeat the values once per screen and keep the risk that two copies drift apart. Sender and receiver live in different classes, so the names belong in one shared place. I plan to use the mymessage class for that: DISMISS_DIALOG, SHOW_DIALOG, LOGGETINFOERR, MOBILE_VERIFY_SUCCESS and MOBILE_VERIFY_FAILED, GETRECODE_SUCCESS and GETRECODE_FAILED, REGISTER_GET_CODE and REGISTER_RESTART_GET_CODE, PROTOCOL_SUCCESS and NOTIFYSERVICE_NOTINITIAL. I still need to check that each of these exists there with exactly the literal it replaces, and add any that are missing. The whole point is that nothing changes at runtime.

There is one compile-time catch. The handler uses a switch, so every case label must be a constant expression. The fields in mymessage therefore have to be static final ints with literal initializers, not values computed at class load. If any of them is not, the switch stops compiling, and I would rather find that now than work around it with if-chains. The -65535 fallback also has to keep its exact value under NOTIFYSERVICE_NOTINITIAL. It travels in arg1 to transErrorMsg, and a different number would probably produce a different error string. The RemoteException path in the code-send thread still sends arg1 = 0 unchanged. The comments that mention the codes should use the new names so they keep matching the code.

The same replacement has to happen in the sibling activities at the same time: ActivityMobileVerify, ActivityChangePayPwdBySMS and ActivityChangeMobileVerify, plus any other screen that posts these codes. A half-converted set would still work, because the values are equal, but it would leave readers mapping numbers by hand in exactly the places this is meant to fix. The 0x2FFFFFFF comparisons become PROTOCOL_SUCCESS too, so one name covers both spellings.

For tests, the most useful check pins each mymessage constant to its former literal. Then a later edit to the shared class cannot silently break the handlers. Beyond that, a handler-level test should feed each code into the login screen's handler. It should confirm that each result case sends DISMISS_DIALOG, that GETRECODE_SUCCESS sets getMobileCode, and that the countdown case shows arg1 in the label text.